The networking layer still relies on a custom HTTP client wrapper with unclear internals. Callers such as the sensitive-device cloud sync need to use the standard OkHttp client instead, so that every path uses one well-understood client type and the code compiles and stays maintainable.

Today initCloudSync in SensitiveDeviceManager gets its client from HttpRequestUtil.newClient() and stores it as an HttpClient2. It checks for null alongside context, productId and phoneAccountId, and then passes the client into the end-to-end cloud sync setup. Once newClient() returns okhttp3.OkHttpClient, which it does by building from the shared OkHttpClient.Builder, the HttpClient2 local no longer type-checks. The HiLinkCloudOperation methods will also take OkHttpClient, so the client has to be that type all the way through.

Here I only need to change the local's type and add the okhttp3 import. The null guard stays as it is, because newClient() still returns null when clientBuilder is null. Keeping HttpClient2 here and adapting it would mean a wrapper around every call, so I won't do that. Other callers of newClient() and of the cloud operations probably need the same change, so I still need to look for them. A test should confirm that initCloudSync takes the invalid-input path when the client is null, and that a valid client reaches the cloud operations.